DialogManager never gives DialogHandler the current activity or the answer callback, though every other handler gets both. detachActivity still detaches it. DialogHandler should be set up like its siblings, so dialogs can show on the activity and report answers through the same callback.

Today attachActivity hands the activity to validationHandler, actionHandler, rewardHandler and messageHandler, but not to dialogHandler. attachAnswerCallback sends the same AnswerCallback to those same four and also leaves dialogHandler out. The Javadoc on each method records the gap: one says DialogHandler gets no activity even though detachActivity detaches it, and the other says the callback goes to every handler except DialogHandler. So any dialog-driven flow probably has no activity to show on and no callback to report answers to. That may be why the pro-tasks offer in the get-coins test currently earns nothing.

The simplest fix, and the one the code already points to, is to call dialogHandler.attach with the activity and with the callback, just as the other handlers get them. I'll update both comments to say that every handler now gets both. I place dialogHandler right after validationHandler. Attach order probably doesn't matter, but it's worth checking that DialogHandler's attach methods exist with these signatures and tolerate being called again. A test should confirm that completing the pro-tasks offer now credits coins to the user. The get-coins test is changing so that offer expects 500 instead of 0.